The statement screen's test for a missing end date stops once it has checked that the date screen stays up, that the end date shows "Please enter a value" and that no ledger search is sent. Nothing checks what happens next. It should go on to show that an empty end date's picker opens on today, and that after the driver picks the end date the statement is requested with the two chosen dates as typed. Otherwise a picker opening on a wrong default, or a submit still blocked after the fix, would go unnoticed.

Today the test opens the statement from the drawer, picks only the start date (5 March 2024) and submits. It then asserts that the dates step is still visible, that startDateError is null and endDateError reads "Please enter a value", and that no request to /ledger/search went out. The pickDate helper finds the EditText by its hint, clicks it, takes the latest DatePickerDialog from ShadowDialog, calls updateDate and presses the positive button. It never checks what the dialog showed before the date was set, so the test has no way to say which day an empty field opens on.

I want to extend the same scenario, not write a separate test. The error state is already set up, so picking the end date there also checks that a field in error can still be filled and submitted. For this I give pickDate an optional callback that receives the DatePicker before updateDate runs. Its default does nothing, so the other callers are unaffected. In the helper I also assert that the dialog is showing. A stale dialog left over from the first pick would then fail the test instead of quietly passing.

For the end date the callback compares year, month and dayOfMonth against LocalDate.now(). DatePicker months start at zero, so I subtract 1 from monthValue. Right at midnight the two clocks could disagree, and I accept that small risk. After picking 10 March 2024 I call submitDates and assert that start_date is "2024-03-05" and end_date is "2024-03-10". That pins the ISO format and shows the first choice survived the failed submit. I need to import android.widget.DatePicker, and I rename the test so its name describes the longer scenario.